Almost every screen repeats the same code to read a JSON file from the app's assets as text: music playlists, stories, reading plans, churches, products, videos, quotes, popup images and subscriptions. The copies have already drifted; the subscriptions one never closes its reader. Asset reading should work one way everywhere.

Right now musicPlaylists opens "music.json" through context.assets, wraps it in a buffered reader, reads all of it inside use, and hands the string to JSONArray. The same chain appears in many other files. The subscription screen is the outlier: it reads the text without use, so its reader is left open. The bible data file already has this exact reader as a private asset function. I'll make that one public as assetText, add a doc comment, and call it from every screen, this one included. That is better than adding yet another local copy. The bible file's own callers, such as bibleVersions and todayVerse, switch to the new name.

Behaviour should stay the same. A missing asset still throws from open, and the default charset of bufferedReader is unchanged. Each file outside the helper's package needs an import of com.velrovan.nebbible.view.assetText. A test should check that musicPlaylists returns the same playlist names and song rows as before.